The fragment builders, AddressFragmentBuilder among them, extend an opaquely named base class, org.androidannotations.api.a.c. They build through a method called a() and read arguments from a field also named a. Callers and readers can't tell what these do. The builders should use the readable AndroidAnnotations builder API, with a clear build entry point and a named arguments bundle.

AddressFragmentBuilder currently extends org.androidannotations.api.a.c. Its a() creates an AddressFragment_ and hands it the inherited bundle this.a. Using a single letter for both the method and the field makes the code hard to follow, and it hides that this is simply the standard fragment-builder pattern. I want the builder to extend org.androidannotations.api.builder.FragmentBuilder. The factory becomes build() and the bundle is read as this.args. The behaviour should not change: it still instantiates the generated subclass, not the declared return type, and still attaches the collected arguments.

This cannot be done in one file. The same rename has to reach SettingFragmentBuilder, RegisterFragmentBuilder, ShoppingCartEmptyBuilder, ShoppingCartDetailNewBuilder and GoPayFragmentBuilder, including setters such as withData and setOrderId that write into args. Every caller that invokes a() on a builder also needs updating, and I still have to look for those. A test should check that build() returns an AddressFragment_ whose arguments are the builder's bundle.